The debounce operator and the observers around it still use the opaque type names m43 and c23. m43 is the observer contract with short method names (a for onComplete, c for onSubscribe, f for onNext), and c23 is the per-item timer that DebounceObserver schedules and cancels. Anyone reading DebounceObserver, its class comment or its fields has to look up what these names mean before the flow makes sense. I want both types to have descriptive names used consistently across every observer, comment and test that refers to them. Behaviour must not change.

Today DebounceObserver implements m43 and Disposable2, holds an m43 downstream, and keeps the pending timer in a field of type c23. In f it bumps index, disposes any pending c23 through DisposableHelper.dispose, builds a new c23 from the item, the new index and itself, and passes the worker's scheduleDelayed result to DisposableHelper.replace. Completion in a() flushes the pending timer, and the error path disposes it. None of that logic is the problem. The problem is that the two central types carry names that say nothing, so the class comment and the inline comments have to talk about "the pending c23 timer", which does not read well.

I'm going with a plain rename: m43 becomes ShortNameObserver and c23 becomes DebounceEmitter. I considered folding the short-name methods into Observer or renaming them to onNext and the rest. But the m43 doc comment says each name answers for the other, so these objects can be handed to any Observer source, and the short names are what callers use. Keeping the interface and its methods as they are and changing only the type names keeps the risk low. DebounceEmitter says what c23 does: it holds one value and its idx and emits it through its DebounceObserver parent when the timer runs.

The rename has to reach every user. That covers BasicFuseableObserver, RefCountedObserver, Subscriber, SwitchMapObserver (including the local variable in drain) and ForwardingObserver, whose casts, constructor and javadoc links name m43. The Recorder in SwitchMapObserverTest must switch too. Any leftover reference outside comments breaks the build, so the compiler will catch those I miss. Comments that say "an m43" need their article fixed to "a ShortNameObserver". There is probably also room for a DownstreamObserver sub-interface, for operators that name their downstream that way. Other files likely refer to these types as well and still need a pass.

No behaviour changes, so existing tests should pass untouched once renamed. The debounce tests worth keeping green check that only the last item within the timeout reaches downstream, that completion flushes a pending item before a(), and that an error drops the pending item.